On the order list screen, switching to a tab whose fragment has not been shown yet adds that fragment without hiding the one already visible, so both fragments overlap inside the same container. Only the selected tab's fragment should be visible on every switch, including the first one.

Each tab click handler works the same way. If the target fragment (onLine or underLine) is already added, one transaction hides the other fragment and shows the target. If it is not yet added, the transaction only adds it to R.id.root and never hides the other fragment. On a first switch the previous fragment stays visible underneath, which explains the overlap.

The fix is to hide the other fragment in that same add transaction, mirroring the show path. That keeps hide and add atomic rather than needing a second transaction or a remove/replace, which would throw away the other fragment's state. The existing comment already relies on the fragment manager to cope with hiding a fragment that was never added, so hiding an unadded fragment at startup is probably fine, but that still needs a check. A test should do a first switch each way and confirm exactly one fragment is visible afterwards.